The tax-type selector in the edit-additional-charge sheet no longer compiles. Its calls to the rupees/percentage option and to the tax-in-rupees event use parameter names that don't match those declarations. It should build again and keep toggling between rupees and percentage as before.

TaxTypeSelectorContent draws two SelectTaxTypeOn options, one for rupees with the default text and one for "%". Each click handler sends EditAdditionalChargeEvents.TaxInRupeesChanged with true or false. The calls use named arguments isTaxInRupees, onSelected and tax. The SelectTaxTypeOn declaration takes text, isSelected and onSelectTaxTypeClicked, so these calls cannot resolve. The event's constructor parameter is probably taxInRupees, which I still need to check in the events file. Related components, such as AmountBlockAnimatedContent and the charges text field, are being brought in line with their callees in the same way.

The fix is only at the call sites. I rename the arguments to taxInRupees, text and onSelectTaxTypeClicked and leave behaviour unchanged. The remembered lambdas and the isTaxInRupees-based selection logic stay as they are. I could drop the named arguments instead, but keeping them guards against ordering mistakes. A UI test should check that clicking "%" sends TaxInRupeesChanged with false and that clicking the currency option sends true.